The sprite drawing code is hard to read. In loadImage, two locals are declared and never used. In draw, a stray image.getHeight() call throws its result away. The transform value passed to drawImage sits in a local called flip, the same name as the sprite's flip field. Rendering must stay exactly as it is, but the code should say plainly what it does.

In draw, the local flip shadows the field this.flip. The line "if(this.flip == 2) flip=DirectGraphics.FLIP_HORIZONTAL" compares the field and assigns the local, which reads as a self-assignment. The local is really the DirectGraphics transform argument, so I'm renaming it transform and passing that to drawImage. The field keeps its name, because other code probably reads it. Elsewhere in the project, magic numbers like anchor 20 and the Font.getFont codes are being replaced with named constants, and misleading names are being fixed. This fits that same cleanup.

The bare image.getHeight() call in draw has no effect, since Image.getHeight only returns a value, so I can delete it. In loadImage, framesPerRow_ and framesPerColumn_ are declared and never read, so they can go as well. Nothing about behaviour changes: the column-mirroring logic, the clipRect and the setClip restore all stay as they are. If there is a test, it should confirm that a sprite with flip == 2 is still drawn mirrored and that unflipped sprites use transform 0.